The database upgrade that converts content classes has to pass an empty map of other content classes just to satisfy the Hibernate factory's two-argument call. The upgrade should convert a content class on its own, without workaround arguments, so the call reads plainly and the code stays simpler.

Right now UpgradeDBManager builds each ContentClassEntity by calling ContentClassHibernateFactory.createContentClassHibernate with the content class and Collections.emptyMap() as a map of id to ContentClass. A comment justifies this: the classes this upgrade converts carry no reference titles, so no other classes are needed to resolve them. The empty map is only a placeholder. I will call the single-argument form of createContentClassHibernate and drop the comment. That leaves Collections unused in this file, so its import goes too. Everything after the call stays as it is: saveOrUpdate on the session, then cc.setId(ccEntity.id).

I still need to check what the single-argument factory does if a class does have reference titles. The upgrade relies on the comment's claim that none do, so that should hold. It is also worth checking whether any other caller still passes an empty map. A test should pin down that an upgraded content class is saved and that its id is copied back from the persisted entity.